The audio recorder has several robustness gaps. Every recorded buffer is written out in full, even when the read returns fewer bytes, so partial reads leave stale or garbage samples in the file. If creating or opening the output file fails, the recording coroutine crashes instead of reporting an error. An uninitialized recorder is never released. The recording and pause flags are shared across threads without visibility guarantees. Recordings should contain only the audio actually captured and fail cleanly.

Right now the writing loop calls outputStream.write(data), which writes the whole buffer no matter how many bytes the read returned. A short read therefore appends leftover bytes from an earlier buffer into the WAV. The fix is to write only data from 0 to readSize. readSize can apparently be null, and it reaches isReadError, so I skip the buffer when it is null, the same way I skip read errors and the "call" silent-drop case. In the launched IO coroutine, file.createNewFile() and FileOutputStream(file) run outside the try. An IOException there escapes the error-reporting catch, and the noise suppressor is never released. I move both calls inside the try and make the stream nullable, so the finally block closes it only if it was opened. Low-storage reporting in the catch stays as it is.

On the early-return path for a missing or uninitialized AudioRecord, the builder is currently abandoned. I release it when it is non-null. isRecording and paused are read by the IO loop but set from other threads, so I mark them @Volatile. A related cancelled flag in another class gets the same treatment. A good test records a short clip and checks that the saved sample count matches what was actually read. I'd also check that a failure to open the output file ends up in the error callback rather than crashing.